Several suspend lambdas in this codebase use a project-local `KotlinUnit.UNIT` as the unit value. They pass it to `invokeSuspend` and return it on completion, instead of the standard Kotlin `Unit.INSTANCE`. That makes these classes depend on an odd helper where the Kotlin runtime already has a canonical singleton. I want `ProfileStateUpdater3` and its sibling lambdas to use the standard Kotlin unit value.

Today `ProfileStateUpdater3.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(KotlinUnit.UNIT)`. At the end of the compare-and-set retry loop it returns `KotlinUnit.UNIT` once `mutableStateFlow.compareAndSet` succeeds. The loop, the prompt condition and the banner condition are not touched. Only the unit value changes. Kotlin callers and coroutine machinery that compare against or expect `kotlin.Unit` are probably better served by the real singleton than by a lookalike. Returning the same object the runtime uses avoids any identity mismatch. I import `kotlin.Unit` and swap both uses to `Unit.INSTANCE`. I don't keep a local alias, because that would just preserve the indirection.

The same substitution has to be made across the other lambdas that follow this pattern. In one of them the parameter cast itself is to `KotlinUnit`, so that cast becomes a cast to `Unit`. Afterwards I still need to check whether anything else references `KotlinUnit`, and whether it can go away. A useful test invokes `ProfileStateUpdater3` and asserts that the result is identical to `Unit.INSTANCE` after the state flow is updated.